Our list adapters bind each row's view model by passing the hard-coded number 2 as the data binding variable id. Nothing guarantees 2 means the `vm` variable. If that id shifts, rows silently stop binding. Adapters should reference the real `vm` variable so bindings stay correct.

In LanguageVM, the adapter is built as LastAdapter(items, 2). The 2 is meant to be the id of the item layout's `vm` variable, but it is just a magic number. Data binding generates those ids from every variable name in the module's layouts. Adding or renaming a variable anywhere can reassign ids, and the adapter would then set the wrong variable or none at all. Nothing would fail at compile time. The row's onClick, which reads `vm` from the binding, would simply see no vm and ignore the click. The same literal appears in many other view models, some with comments explaining what 2 means. So I'll switch all of them at once, not just this screen.

The fix is to import the generated com.brirovo.BR and pass BR.vm. That makes the compiler tie the adapter to the actual variable name. A wrapper constant holding 2 would keep the same fragility. For each affected item layout (for example item_language), I still need to confirm it declares a variable named `vm`, or BR.vm won't match. The old explanatory comments become redundant and can go. A useful test binds a language row and checks that its binding's vm is the LanguageItemVM instance and that a click reaches it.